In HandlePathOz, the content resolver is looked up separately in each helper that needs it: `resolvePath` and `copyToTemporaryFolder` each fetch it again from the context. This is a small duplication that makes the class noisier than it needs to be. I want one shared resolver per instance, with no change in behaviour.

Today `resolvePath` returns `uri.path` directly for file-scheme URIs. For other URIs it reads `context.contentResolver` into a local `resolver` and asks `ContentUriUtils.getPathFromColumn` for the DATA column. If that comes back empty, it falls back to `copyToTemporaryFolder`. That function fetches the resolver again to read DISPLAY_NAME and probably to open the stream for copying. The two lookups return the same object, so the duplication is only clutter.

I'll hoist the resolver into a private `val` next to `temporaryFolder`, initialised from the constructor's `context`, and drop both local declarations. Because the locals used the name `resolver`, every call site keeps compiling against the property unchanged. Reading it at construction is fine because the `Context` is already held for the object's whole life. A per-call getter would keep the repetition, so I prefer the property. The lines after the `mkdirs()` call still need a look for any other local resolver lookups. Behaviour is meant to stay identical, so the existing checks on the DATA-column path and the copy fallback are the right things to keep passing.